The quality-inspection config entries cannot be shown in the new tree view. The description is stored as a boolean, although it is really the text label, and the model has no way of telling the tree which field is its id, which is its parent or what to display. The sync also has no place to keep the visibility flag, the ordering number or the update date. These entries need to appear as a proper hierarchy with readable labels.

Today QIConfigInfo is a plain ORMLite entity that only implements Serializable. It has id, parentId, type, constructionType and a subItems list, but description is declared as a boolean and getDescription returns a boolean. That is plainly wrong for a human-readable label, and it means a tree built from this class has nothing to print. The tree helper builds nodes by reflection from fields marked @TreeNodeId, @TreeNodePid and @TreeNodeLabel, and items implement TreeItem, which asks for getTreeId. QmUnitInfo and CheckEntryInfo are getting the same treatment, so I follow that pattern here. I annotate id as the node id and parentId as the parent id. I turn description into a String annotated as the label, and getTreeId returns id.

I use the annotations instead of building the Node list by hand in each screen, because the helper already relies on them and hand-building would scatter the mapping. Changing the field type from boolean to String changes the column type, so any existing rows and the code that reads getDescription as a boolean need a look. The database version or migration probably has to change as well. I also add the isVisible, no and updatedate columns so the synced data is kept. A test should check that a list of these items sorts parents before children, and that node labels come from description.